The cashbook entry form offers cash or bank, but every saved entry is stored as cash, whatever was picked. The notes are also rebuilt from a separate description line. Entries should keep the chosen mode and store the notes as typed, so bank movements stop inflating the cash box.

Today CashbookEntry has a description field alongside notes. toRequest trims both, drops the empty ones, joins them with a newline, and builds a CashRequest that always passes "cash" as the mode. So the form's cash-or-bank choice never reaches storage. The description is a leftover too: the form now has a single note, and its separate description state is going away. I'll replace description with a mode string and pass mode and notes straight through to CashRequest. The form already trims and validates, and the cash service checks requests, so I don't re-trim here. A blank note probably arrives as an empty string rather than null, and I still need to check how the service treats that.

Every caller that builds a CashbookEntry has to change. The save path goes through saveCashbookEntry, whose form state already holds mode, and that still needs a look. The repository moves to the cash service's submitEntry and update, which do their own checks. A test should confirm that an entry saved with mode "bank" produces a CashRequest with mode "bank", and that the notes come through unchanged, with no description prepended.